In ChatErrorRunnable, the code that posts the API error message computes its delay as Math.min(0L, 3000L). That always yields 0, yet the "safe delayed execution" label suggests a real delay. Readers get misled. The intent should be stated plainly without changing behaviour.

Right now the error path builds a SYSTEM-type message and posts a ChatMessageRunnable in mode 0 to activity.mainHandler via postDelayed. The delay comes from a local safeDelay set to Math.min(0L, 3000L), which is always 0. The comment above it calls this "safe delayed execution", and the comment below has to explain that the value is really zero. The 3000 does nothing, and the next reader could easily assume there is a three-second wait or "fix" the min into a max.

I'll drop the local and pass 0L directly, keeping postDelayed so the message still runs on the next pass of the main loop. Mode 0 still hops to the UI thread before saving and showing the message. I'm choosing not to switch to post() or to change the delay, so behaviour stays identical. The only change is clarity. Nothing else needs to change. A test, if any, would check that the error message is still delivered through the handler with zero delay.